The debug-flag lookup in EnvUtil reads awkwardly. It holds the BuildConfig class in a variable called boolClass, the DEBUG field in one called tag, and stores the result in a local only to return it. Clearer names and a direct return would make the intent obvious to readers, with no change in behaviour.

Right now the method loads the BuildConfig class named after the package from PackageInfoUtil.getPackageName(), reflectively gets its DEBUG field, and reads it with getBoolean on a throwaway Object. That works because the field is static. It stores the result in isDebug and returns it, and on any exception it logs through GLog.e and falls back to false. The logic is fine. The names mislead: boolClass is not a boolean class, and tag sounds like the logging TAG. I'll rename them to buildConfigClass and debugField and return the getBoolean result directly.

The try/catch, the fallback and the existing comments all stay as they are, so a missing class or field still yields false. The same tidy-up of temporaries that are returned at once fits EPFaceRecognitionFactoryHelper and ShareFactoryHelper. A test only needs to confirm the method still returns the DEBUG value, and still returns false when BuildConfig cannot be resolved.